Binding classes and bindables call notifyPropertyChanged with hard-coded integers such as 179 and 392. Those numbers silently break whenever the data-binding ids are regenerated, and the wrong view then refreshes or nothing does. The calls should refer to properties by name so that notifications stay correct across rebuilds.

MemberItemBindingImpl's two setters mark a dirty flag (0x1L and 0x2L) and then call notifyPropertyChanged with 179 and 392, which are meant to be the ids for info and presenter. Those ids come from the generated BR class. They probably shift whenever a bindable property is added or renamed anywhere in the module, so the literals can drift and point at the wrong field. I'll import kr.co.dalnoria.player.BR and pass BR.info and BR.presenter instead. This keeps the dirty-flag and requestRebind logic as it is and lets the compiler follow the ids.

The same literals turn up across the project, for example 392 in many bindings for presenter, plus 36, 254, 366, 10, 177 and 503 elsewhere. I need to replace each one with its matching BR field and add the import where it is missing. Mapping each number by hand is the risky part. Each number has to be checked against the setter or property it belongs to. A test should set info and presenter on this binding and assert that a registered OnPropertyChangedCallback receives BR.info and BR.presenter.